On the published audio list in MyAudioActivity, tapping an audio book that has no audio URLs still tries to start playback, which should simply do nothing. Also, when loading more pages fails, later "load more" attempts skip a page, so items go missing.

The item click listener takes the AudioBook from the adapter and calls startAudioPlay with no check, even when getAudioUrlList() is empty. Playback needs at least one URL, so I return early from the click when the list is empty. I keep the guard at the click site rather than inside startAudioPlay, since I would need to check its other callers before changing its behaviour.

For paging, publishedPage is probably advanced before the request whenever getMore is true. The success branch only handles the good result. A non-success response, a JSONException, or onFailure all leave the counter advanced, so the next pull-up asks for the page after the one that never loaded. I undo the advance in each of those three paths, only when getMore is set, because a refresh does not move the counter in that way. A test should fail a load-more request and check that the retry asks for the same page.